The theme file currently defines every palette colour twice: once with capitalised names (Fondo, Superficie, Acento, TextoFuerte, TextoSuave and so on) and once as lowercase copies that need @get:JvmName annotations to avoid clashing with the originals. Screens such as the "Para Ti" recommendations screen import the capitalised names while others use the lowercase ones, so there is no single way to refer to a colour. I want one set of palette names, written in the lowercase style the screens are meant to use, and no duplicated aliases.

Right now the theme file declares the dark palette as top-level vals in PascalCase: Fondo, Superficie, SuperficieAlta, Acento, AcentoCian, TextoFuerte and TextoSuave. The darkColorScheme named Oscuro is built from those. At the bottom of the file a second block re-exports each colour under a lowercase name. Because a Kotlin property called fondo and one called Fondo would produce clashing JVM getter names, each alias carries a @get:JvmName with a "Minuscula" suffix. The comment on that block says these lowercase names are the ones the screens import the palette with.

The ParaTiScreen composable does not follow that comment. It imports Acento, Fondo, Superficie, TextoFuerte and TextoSuave directly and uses them for the root Box background, the CircularProgressIndicator colour, the empty-state icon tint and texts, the poster cell background, the series title, and the floating "Para Ti ✨" heading. So the codebase ends up with two live names for each colour. The duplication is the root problem, and the JvmName annotations are a workaround that exists only because of it.

I could keep the capitalised names and delete the aliases, but the alias comment already sets lowercase as the name the screens use. The palette vals are also plain values rather than types or composables, so lowercase camelCase fits Kotlin naming for properties. I'll rename the original declarations to lowercase and drop the alias block completely. That also removes every @get:JvmName, because nothing clashes any more. Oscuro keeps its current role mappings: primary and primaryContainer from acento, secondary from acentoCian, secondaryContainer and surfaceVariant from superficieAlta, background from fondo, surface from superficie, with onBackground and onSurface from textoFuerte, onSurfaceVariant from textoSuave and onSecondaryContainer from acentoCian. The hex values stay exactly as they are.

Once the capitalised names are gone, every file that still imports them fails to compile. In this screen I switch the five imports and each usage to the lowercase names. The visual result stays identical because the values are the same objects. Other screens probably import some mix of the two spellings too, so I need to search the project for each old identifier, including SuperficieAlta and AcentoCian, which this screen doesn't use, and update them. Any Java caller that reached the aliases through fondoMinuscula() or similar getters would also break, so I should check for those, though there probably aren't any in a Compose app.

One edge case is a local variable or parameter in some screen that is already named fondo or acento, which would now shadow the import. The compiler won't necessarily flag that, so I should look over the call sites while renaming.

Tests don't need much here. A successful build across all modules is the main check that no stale reference survives. If there are screenshot or UI tests, they should show unchanged colours for the recommendations grid, the empty state and the loading spinner. A small unit check that Oscuro's primary equals acento and its background equals fondo would pin the mapping after the rename.